The basket and product-list presenters do not share one list-presenter base. The Kotlin basket presenter extends the generic BasePresenter typed only by its view. Several Java presenters extend the raw BasePresenter and cast getView() by hand, some to a leftover view type. Each screen therefore handles its view and row items in its own way. I want every list-backed presenter on the shared list-presenter base, typed by both its view and its item model. The Kotlin basket presenter should also be renamed to the cart naming the rest of the flow uses. Behaviour must not change.

Today the Kotlin presenter is declared as `BasketPresenter(productUseCase, cacheStorage) : BasePresenter<BasketScreenView>(), BasketItemView`. That base knows about the view but not about the rows. Each RxJava call builds helper objects such as BasketStatusConsumer, ProductRemoveFailureConsumer, PromoBonusConsumer, CheckingCartAlertMapper, BasketPromoStateConsumer, DeleteCartAction and BasketResponseHandler. Each one gets `this@BasketPresenter`, because the calls sit inside `viewOf.apply { ... }` blocks, where bare `this` is the view. The Java presenters are looser still. ProductListPresenter2 extends the raw BasePresenter and casts `getView()` to ProductListView2 in every method. Its Java siblings override `attachView(BaseView)` and call `bindView`.

The root problem is that the shared base carries no item type. Every list presenter therefore falls back to casts and keeps its own idea of what a row is. The presenters should all extend AbstractListPresenter, parameterised by view and item. For the Kotlin one that is `AbstractListPresenter<BasketScreenView, BasketItemModel>`, since BasketItemModel is already the row type it handles. ProductListPresenter2 gets `<ProductListView, CartItem>`. The Java CartPresenter and BasketPresenter take ShoppingRecoItem with ProductListView and CoronaListView. I could keep BasePresenter and add a second type parameter to it, but that would touch every presenter in the app, list-based or not. Moving only the list presenters onto the list base keeps the change narrow.

The rename to CartPresenter goes with this, and the main risk is the qualified receivers. Every `this@BasketPresenter` label has to become `this@CartPresenter`. If one is missed, it fails to compile, and that is fine. A quieter mistake would be dropping the label inside an `apply` block. Then `this` would resolve to the view, and `productUseCase` or `cacheStorage` might not resolve, or would bind to the wrong receiver. That matters most in the updateCart call, where memberId comes from `this@...cacheStorage.memberIdInt`. So I keep every qualified reference qualified, just under the new label. The sourceId of 24 and `unknownMember = true` stay exactly as they are.

The consumer and action classes hold the presenter as a typed field and constructor parameter. BasketResponseHandler and DeleteCartAction have to change to take CartPresenter. The other consumers built with `this@CartPresenter` probably need the same change, and I still need to check each one. A Java class named CartPresenter already exists and extends the new base with ProductListView. It is probably in a different package, but I need to confirm that every consumer imports the Kotlin one. With two classes of the same simple name, a wrong import could still compile against the wrong type.

On the Java side, the casts in ProductListPresenter2 should target ProductListView rather than ProductListView2, to match its new type argument. The `attachView` overrides take the concrete view type and call `setView` instead of `bindView`. In the Java BasketPresenter, the view must still be set before `onViewAttached` and before any `getView()` read, as its comment requires. In CartPresenter it must be set before `showSpinner`, `hideSuggestion` and `loadPage(1)`. The ordering stays as it is. The 500 ms debounce in ProductListPresenter2, with at most one pending runnable per position, does not change. The only change there is that `getHandler()` is now reached through ProductListView.

Tests should check that each presenter, once attached, returns its view from `getView()` before the first view call. For the Kotlin presenter, a test should confirm that each consumer passes its callbacks back to the same presenter instance. The Java BasketPresenter's attach path should still read `getBasketState().items` from the bound view. Beyond that, the build passing with no remaining references to the old Kotlin class name is the main check.